When a picked image comes back as a content URI instead of an inline thumbnail, the picture picker opens a stream from the content resolver to decode it and never closes that stream. Repeated picks leak file descriptors. The stream should always be closed after decoding, including when decoding fails.

In PicturePicker, the result handler first tries the "data" extra as a Bitmap. If that is null and data.getData() is set, it passes activity.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The stream is never referenced again, so it is never closed. The surrounding catch of Exception only prints the stack trace. Each pick through that path can leave a descriptor or provider connection open until garbage collection.

I'll keep the stream in a local variable and close it in a finally block around the decode. openInputStream can return null, so the close has to be guarded. I'm not using try-with-resources because the project's minimum API level still needs checking. The outer catch already covers an IOException thrown by close, so error handling stays as it is. A test should check that the stream from a mocked content resolver is closed after decoding, whether decodeStream succeeds, returns null, or throws.